The user list adapter decides every icon, label and click handler by comparing user fields against bare numbers: 1 for offline, 3 and 2 and 1 for chairman, attendee and observer, 4 for a telephone terminal, 2 and 1 for done and waiting states, and 0/1/2 for audio states. Only the Chinese comments say what each number means, and the same value means different things in different fields. I'd like these checks to use the named meanings the model classes already define, with no change in how any row looks or behaves, so the branches are readable and stay in step with the model.

Today the `getView` path and its helpers branch on raw integers. `bUserState == 1` marks an offline row. `bUserRight` compared to 3, 2 or 1 picks chairman, attendee or observer. `TerminalType == 4` picks the telephone icon and greys the message button. `bDataState` equal to 2 or 1 means operator or waiting. On the audio channel, `bState` 0, 1 and 2 mean none, waiting and done, and `bHasAudio == 1` means the user has audio. The same literal 2 means attendee in one field, operator in another and audio granted in a third, so a reader has to lean on comments like 主席 or 操作方 to follow the logic. That is the whole problem. The behaviour is right, but the meaning is hidden.

`RoomUserInfo` and `AudioChannel` are the model types these fields belong to, and they are the natural home for names like `USERRIGHT_CHAIR`, `USERRIGHT_ATTENDER`, `USERRIGHT_LISTENER`, `USER_OFFLINE`, `TERMINAL_TELEPHONE`, `STATE_DONE`, `STATE_WAITING`, and `AUDIO_STATE_NONE`, `AUDIO_STATE_WAITING`, `AUDIO_STATE_DONE`, `AUDIO_HAS`. I plan to reference them there and to import `AudioChannel` alongside the existing `RoomUserInfo` and `VideoChannel` imports. I don't want to declare private constants inside the adapter. That would create a second set of meanings that could drift from the model, and other screens probably make the same comparisons.

Whether this is a pure rename depends on the values. Before swapping anything, I have to confirm each constant equals the literal it replaces. Chair must be 3, attender 2 and listener 1. Offline must be 1 and telephone 4. Done must be 2 and waiting 1. The audio states must be 0, 1 and 2, and has-audio must be 1. A mismatch would quietly change which icon or listener a row gets. `changeAudioImage` puts the audio states in a `switch`, so those three constants must also be compile-time constants (static final primitives). Their type has to be assignable to whatever type `bState` is, probably byte, or the case labels won't compile. I'll check that in `AudioChannel`.

I'm deliberately keeping the scope narrow. `bGroupState == 2` stays a literal for now, and so do the `(byte) 0, (byte) 2` arguments passed to `UserAudioState`. The first needs a look at whether a group-state name exists. The second are outgoing request codes, not comparisons on model fields. I'm not touching the ordering of the branches either. The operator check still runs after the role branch so the presenter icon wins, and the offline branch still clears every listener so recycled rows take no stale taps. Only the operands change, and each one keeps its same value.

I'm also watching the local-user checks. The chairman-or-operator test, the attendee test, the listener-and-not-operator guard in `changeAudioImage` and `changeVideoImage`, and the early return when a non-operator attendee taps their own video all mix `bUserRight` and `bDataState` in one expression. Each operand needs the constant from the right family: right constants for `bUserRight`, state constants for `bDataState`. Putting, say, `USERRIGHT_ATTENDER` against `bDataState` would still compile and even hold the same number, but it would mislead the next reader.

Since behaviour must not move, a test should pin the constant values themselves: each named value equals the number it replaces. Beyond that, a rendering test would help. It would build rows for an offline user, a chairman, a telephone attendee, a waiting attendee, an operator and an observer, each with audio states 0, 1 and 2. It would then assert that the chosen drawables, description strings and click listeners match what the adapter produces now.